The DataLoader constructor keeps its hard-coded job records in a local list named items1. It sits next to the real output list, items, so the two are easy to mix up and the name says nothing about what the list holds. I want this local to have a descriptive name that makes clear it holds the raw job entries, so the loader reads clearly. Behaviour must not change. Other loaders and activities with similar throwaway names are being cleaned up at the same time.

In the DataLoader constructor, a local ArrayList called items1 is seeded with five pipe-separated job strings. Each has a job id as its first field. The loop looks up each id in the "syterex" table. If no row comes back, it inserts the id with flag "0" and appends the entry plus "|0" to items. Otherwise it moves to the last row in jobid order and appends that row's flag. The only problem is readability. items1 and items differ by a single character, so a reader can easily confuse the source list with the result list.

I'll rename the local to jobItems. That names what it holds and matches the pointItems name FieldPatrolDataLoader gets for the same pattern. I'm not restructuring anything here, such as splitting each entry once instead of several times or changing the query. This change should carry no behavioural risk. Every use of the local has to be updated together: the declaration, the five add calls, the loop bound, the query argument, the insert value, and both appends to items. A missed one would not compile, because items1 no longer exists. Since the name is local, nothing outside the constructor depends on it.

A test only needs to confirm the output is unchanged. With an empty table, items should hold each seeded entry with "|0" appended, and one row per job id should be inserted. With existing rows, the flag from the last row in jobid order should be appended.